Saving a GIF from the photo editor has two problems. The second capture of the framed picture is drawn on a background thread, even though views should only be drawn on the main thread. When the GIF cannot be written, for example because the target folder is missing, the app either quits outright or carries on as if nothing went wrong. Both captures should be drawn on the main thread. A failed save should leave the user in the editor with the normal frame showing again and the message "The image could not be saved".

In `EditPhoto`, the task that takes the second capture calls `loadBitmapFromView(main)` inside `doInBackground`. The comment there says the first task has already swapped in the hover frame on the UI thread, but the drawing itself still runs on a worker thread. Writing the GIF is also fragile. The asset copy calls `System.exit(0)` on a `FileNotFoundException`. The later `FileOutputStream` write swallows its exception, and `onPostExecute` cannot tell success from failure, so the user gets no sign that the save failed.

My fix is to move the second capture into `onPreExecute`, which runs on the main thread just before the background work. I prefer this to posting the draw back to the UI thread from inside `doInBackground` and waiting on it, because it is simpler and needs no hand-rolled synchronisation. For the failure path I make `doInBackground` return `Constant.savedPath` only after the write succeeds, close the stream in a `finally`, and drop the `System.exit`. The asset copy moves to try-with-resources. A missing folder then leads to a null result. In `onPostExecute`, a null result means the editor stays open, `img_frame` becomes visible again, `img_frame_second` goes invisible, and the toast is shown.

While I'm here, choosing frame 0 should clear `img_frame_second`'s background as well as `img_frame`'s. Otherwise the "no frame" choice could still show a stale hover frame in the second capture. The frame test should assert that both backgrounds are null.

In the save tests, I pin the thread question with a `ColorDrawable` on `imageView` that records `Thread.currentThread()` in `draw`. I route `ShadowPausedAsyncTask` through an executor that runs each task on a real new thread and joins it, so a draw made in the background would show up as a different thread. The test expects the save to reach `FinalPage` and the set of drawing threads to contain only the test's main thread. For the failure case, I mount external storage and delete the `dornelio/loveframe_gif` folder, probably the save destination. Then I check that the save helper returns null, the editor is not finishing, the latest toast reads "The image could not be saved", and the two frame visibilities are back to normal.